Code that reads the current interior or exterior section has to downcast whatever getSection() returns to InteriorInspection or ExteriorInspectionSection before using it. These casts are noisy and repeated across activities. A wrong one only fails at runtime. Callers should get the correctly typed section directly, with no casts.

Right now this activity takes PBEVehicle.getInstance().getCurrentInteriorSection() and casts getSection() to InteriorInspection twice: once in the setup block that fills in inspection and detail, and once inside the save path before it calls getInteriorInspectionDetails().get(index). The need for the cast probably comes from getSection() being declared with a general return type rather than the concrete inspection class. The same pattern shows up in InteriorInspectionActivity, SectionConstructor and ExteriorImageActivity. I'd rather make the section accessor return the specific type, probably by making the section holders generic, than add a separate typed getter to each subclass or keep casting at every call site.

Once the accessor is typed, the casts go in all those callers, and the InteriorInspection import becomes unused wherever it was only there for the cast. The cast to InteriorInspectionDetail on the element and to ExteriorInspectionSubType on the sub-section entry stay as they are for now. The NullPointerException handling around setup is unchanged. This is mostly compile-time, so a test should check that the interior section still returns the same details list and that the detail read at a given index is unchanged.